The hand-written protobuf-lite message classes for the Garmin settings protocol do not compile against the standard protobuf-javalite runtime. They refer to nested types such as the protobuf list, the method-to-invoke enum and the default parser by binary-style names with a dollar sign. They read a package-private mutability field. They pull Objects from a desugaring package rather than java.util. The parse helpers also omit the checked exceptions that the runtime methods declare. These classes, ScreenDefinition among them, need to build cleanly against the ordinary protobuf library with no change in behaviour.

Today ScreenDefinition declares its entry_ and menuEntry_ fields as Internal$ProtobufList. It imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes, and it imports Objects from j$.util. None of these names resolve in source form. In the protobuf library they are nested types, Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, and Objects lives in java.util. So the fix for these is to import Internal and use the dotted nested names, and to switch to java.util.Objects. dynamicMethod keeps its switch on methodToInvoke.ordinal() and only changes its parameter type. The lazy PARSER creation keeps its double-checked synchronized block and only names the parser type properly.

The mutability checks are the less mechanical part. ensureEntryIsMutable and ensureMenuEntryIsMutable cast the list to AbstractProtobufList and read its isMutable field. That field is not accessible from our package, so the code cannot compile. The public interface already carries the same information through isModifiable() on Internal.ProtobufList. I call that on the field's declared type, which also removes the cast and lets the AbstractProtobufList import go. The logic stays the same: if the list is not modifiable, replace it with mutableCopy and then add to it. I considered keeping a cast to some concrete list class, but relying on an implementation type is exactly what broke here.

The parse helpers delegate to the inherited GeneratedMessageLite statics. Those declare checked exceptions: InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] overloads, and IOException for the InputStream, CodedInputStream and delimited overloads. Our wrappers declare nothing, which javac rejects. I add matching throws clauses to every overload, with and without an ExtensionRegistryLite. I use fully qualified names there so the import list doesn't grow. Catching the exceptions and rethrowing them unchecked would change the contract for callers, so declaring them is the honest choice.

Callers of these parse methods that do not already handle the exceptions will need a look, since they now have to catch or propagate them. The same rewrite has to go through the sibling classes: TargetOptions, the WatchFaceGridSettings message, and InitResponse. InitResponse uses Internal.IntList and can call addInt directly instead of casting to IntArrayList. Other message classes in these packages probably share the pattern and need the same treatment.

On edge cases: emptyProtobufList() returns an immutable list, so the first add on a freshly built message must still take the copy path. isModifiable() returning false for the empty singleton preserves that. Lists made mutable during parsing get made immutable again by makeImmutable, and after that the same check forces a copy on later edits from a builder.

A test should build a ScreenDefinition through its builder, add entries and menu entries, serialize it, and parse it back with parseFrom(byte[]). It should then check that the entries and title survive the round trip. It should also confirm that modifying a parsed instance via toBuilder does not alter the original, which pins down the copy-on-write behaviour of the isModifiable check. A parse of truncated bytes should surface InvalidProtocolBufferException.